The DVR menu configuration activity is full of explicit (StringTriple) casts wherever it reads from its item lists: when a menu entry is selected, when the current list is filled from the root, camera, alert, LST, time or exception items, and in the debug printout of the option list. These casts add noise and hint that the lists are untyped, which makes the code harder to read and maintain. The wanted outcome is the same behaviour with the needless casts gone, so the list-handling code reads cleanly and relies on the element type the lists already declare.

Right now the activity builds currentItems by looping over one of several source lists (rootItems, cameraItems, alertItems, lstItems, timeItems, exceptionItems), chosen by listType, and adds each element after casting it to StringTriple. The selection handler and the debug loop do the same when they read an element and call getSecond() on it. The casts do nothing at runtime if the lists are already declared as lists of StringTriple. They look like leftovers from a time when the collections were raw, and they make the code look as if it might receive other element types.

My plan is to drop every (StringTriple) cast and nothing else. I don't want to replace the loops with addAll or switch to a foreach. The task is to take out noise, not to reshape the control flow, and a cast-only cleanup is easy to review because behaviour clearly stays the same. The notifyDataSetChanged calls, the debugLog guard and the println text all stay as they are.

The one thing I have to check first is that these fields really are declared with a generic StringTriple element type. Without the cast, the add call and the getSecond() call only compile if currentItems and each source list carry that type. I'll look at the field declarations and at wherever the lists are created. If any are still raw, the declarations need updating together with this cleanup. The same pattern probably appears elsewhere in the file, so I'll grep for other (StringTriple) casts on these lists too.

Testing is mostly that the project compiles without new unchecked warnings. A behavioural check should confirm that switching to each list type fills currentItems with the same entries in the same order. It should also confirm that selecting an entry still resolves the right configItemName through getSecond(), including the special "Data Lifetime By Channel" handling under lifetime mode 3.